The payment presenter and its related interfaces have names that mislead readers. A private helper and a comment spell "Last" as "Las". A failure callback calls its payment response parameter "message". Several interface parameters carry stale names that no longer match what is passed: "id" for a reader response, "path" for an SVG signature, "serialNumber" for a reader response. The names should match what the values actually are, so the flow reads truthfully. Behaviour must not change.

In the presenter, the private method onInsertLasTransaction creates the CLPaymentFailed record and saves it before start payment. The field comment on transactionFailed names it the same misspelled way. I am renaming it to onInsertLastTransaction in both places. Since it is private, the only call site is the check inside the init-response handler that compares the returned id with zero. onReversalBeforePaymentFailure takes a CLPaymentResponse but calls it message, and then assigns it to paymentResponse. Calling it response matches the other handlers, which already use that name. The retry logic stays exactly as it is. The first failure sets isReversalRetried and calls doReversalBeforePayment again with transactionFailedModel. The second failure stores the response and calls doProceedTransactionFailed.

The companion interfaces get the same treatment, together with their Javadoc @param tags, so the docs stay in step. In ICLPaymentPresenter, doCheckReversalBeforePayment's first argument becomes readerResponse, doProceedSignature takes signature (SVG) in place of path, and doReversalBeforePayment takes paymentFailedModel. ICLPaymentHandler gets the same signature rename. ICLPaymentFlow gets readerResponse and isDipCard, plus failedMessage and failedCode. In onGetReaderResponseFailedByReader the argument order now reads message before code, so I should check the implementers and callers to confirm the values line up with the new names. Parameter renames in Java do not break implementers, but their parameter names probably should follow too. No new test is needed beyond the existing ones compiling and passing unchanged.